In the home page's embedded WebView, any link whose URL contains "tel:" anywhere, such as a web page with "tel:" in a query string, opens the phone dialer instead of loading. Only real phone links, which begin with "tel:", should open the dialer. Every other URL should keep its current handling.

In the WebView's URL override, checks run in order. A URL containing "Menu" starts the WebBrowser activity. Next, any URL where indexOf("tel:") is above -1 starts an ACTION_DIAL intent built with Uri.parse(url). After that come the "webcam" and "galeria" suffix checks, and anything else returns false so the WebView loads it itself. The substring match is the bug: an http URL carrying "tel:" in its path or query is sent to the dialer. Dial links always carry the scheme at the very start, so I'll test with url.startsWith("tel:"). It is the smallest fix and leaves the surrounding if/else chain alone. I'll also update the comment to say "a tel: start".

Edge cases: a URL that contains "Menu" still goes to the browser first, since that check stays ahead. An uppercase "TEL:" scheme won't match. That matched nothing before either, so it is no regression. A test should check that "tel:123" opens the dialer, and that a URL with "tel:" in the middle now reaches the later checks or returns false.